The card-files test has its own copy of the "boot the app on Wi-Fi" setup. It resets the launcher and receiver static flags, fakes a connected Wi-Fi network with an SSID, sends the sticky network-state broadcast, and builds the launcher activity. The shared start helper does the same, differing only in the SSID. Two copies can drift apart, and a fix to one silently misses the other. The card-files test should launch the app through the same shared Wi-Fi boot path, still on the "WIFISD" network and still with no internet.

In CardFilesTest, startWithoutInternet stops the MediaServer and resets the card tab state. It then sets three static flags to false: Cloudstringers.HAS_ALREADY_CHECKED_AUTO_LOGIN_AGAIN, Introduction.IS_IN_ACTIVITY_INTRODUCTION and ChangeModeBroadcastReceiver.IS_GOT_WIFI_NAME. It also marks PingInternetAsync.IS_CONNECTED_TO_INTERNET false and clears GetCardInformationAsync.mAlCardInformation. After that it shadows ConnectivityManager with a connected Wi-Fi NetworkInfo, enables WifiManager, and gives it a WifiInfo whose SSID is "WIFISD" in quotes. It sends the sticky NETWORK_STATE_CHANGED_ACTION broadcast and builds and sets up Cloudstringers from a MAIN/LAUNCHER intent. StartApp.start runs the same flag resets and Wi-Fi faking with the SSID "standin". The only real difference is the SSID, which is the kind of duplication that falls out of step.

I'll pull the shared body out of StartApp.start into a package-level static helper that takes the SSID, wraps it in quotes, and returns the ActivityController. start keeps calling MediaServer.start() first and then hands off with "standin", so its behaviour is unchanged. I could instead have the test call start() and then change the SSID afterwards, but the SSID has to be in place before the sticky broadcast and activity creation. The receiver reads it during launch, so it has to be a parameter. MediaServer start/stop stays with the callers because this test deliberately runs with the server stopped.

Order matters. In the test, PingInternetAsync.IS_CONNECTED_TO_INTERNET = false and the card-information clear currently run after the three flag resets. Once the helper takes over the resets, they run after these two lines. That is harmless because the helper doesn't touch those two. I need to check that the helper doesn't reset PingInternetAsync itself, because then the "without internet" setup could be undone; what StartApp sets between the flag resets and the Wi-Fi setup still needs a look. After the move, the Application, Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, RuntimeEnvironment, ShadowNetworkInfo, ShadowWifiInfo, ChangeModeBroadcastReceiver and Introduction imports become unused in CardFilesTest and should go. Intent is still used elsewhere.

The existing card-files tests already pin this down. They should still see the WIFISD network with no internet, and tests using StartApp.start should still behave as before on "standin".